The settings fragment subclass is wired to its view-binding helpers through opaque single-letter types, unlike what a reader expects of an AndroidAnnotations-generated fragment, and its field names no longer match the fields the base settings screen declares. The same cleanup is under way across the sibling fragments. The settings screen should bind its views, register for view-changed callbacks and build instances through the AndroidAnnotations API directly. Its factory should produce a real instance that carries its arguments. That keeps the screen compiling alongside the other fragments and makes its lifecycle wiring readable.

Right now SettingsFragment2 implements three interfaces with unclear names: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It holds a j.a.a.c.c_2 as presenterHelper. In onCreate it saves the static field c_2.b, puts presenterHelper there, registers itself through c_2.a, runs the base setup and then writes the saved value back. onViewCreated calls presenterHelper.a(this), which leads into a(finder), and that method assigns every view field and hooks up the clicks. The sibling fragments, such as ReportFraudFragment, JoinUsFragment2 and VerifyTacFragment, are moving to the AndroidAnnotations types HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. This fragment has to follow or it stops fitting with the rest.

For the static slot, I use OnViewChangedNotifier.replaceNotifier. It returns the notifier that was current, so one call with null captures the old one. A second call installs presenterHelper, and a third at the end of onCreate puts the captured one back. Between the first two calls the slot is briefly null, but nothing runs in that gap. Registering goes through registerOnViewChangedListener(this). It registers with whatever notifier is current, which at that point is presenterHelper, so ordering still matters in the same way as before. In onViewCreated, presenterHelper.notifyViewChanged(this) replaces the old call and still runs after super.onViewCreated.

The old bind method took an interface-typed finder. With the new interfaces, the callback is onViewChanged(HasViews). I could cast the argument and look views up through internalFindViewById, but the fragment always binds against itself. So onViewChanged just calls a(this), and a now takes a SettingsFragment2 and keeps using finder.a(id). HasViews still needs internalFindViewById, which I implement by delegating to a(int). That a(int) no longer overrides anything, so its @Override has to go or the build breaks. Its behaviour stays the same: it returns null while rootView is null, outside the window between onCreateView and onDestroyView. The click hookups already check for null.

Going by the sibling fragments, the base settings class probably declares its fields as toolbarLayout, loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle, messageAction, usernameText and badgeText. The old names here are toolbarContainer, exceptionMessage, usernameLabel and the like. I still need to check SettingsFragment to confirm, then rename both the assignments in a(...) and the clearing in onDestroyView so they match. The R.id values each field binds to stay the same. Only the field names change, and every field that gets assigned must also get nulled.

Factory currently extends an unclear builder base and has no body. FragmentBuilder needs build(), so I write one that creates a SettingsFragment2, calls setArguments(args) and returns it typed as SettingsFragment. That matches the Builder classes in ReportFraudFragment and JoinUsFragment2. Its doc comment should now say what it builds instead of saying it has no body.

A test should check several things. Factory().build() returns a SettingsFragment2 whose arguments are the builder's args. After onCreate, the static notifier slot is back to what it was before. After onViewCreated, the view fields are non-null and point at the expected ids. After onDestroyView, the renamed fields are all null again. And calling a(id) before the view exists returns null instead of throwing.